The coloured tiles on several activity screens never show up. Each view is given a background colour in code, but every colour is a plain RGB number with no alpha byte. Android therefore reads each one as fully transparent, and the screens look blank where the coloured blocks should be. Each view should draw its intended colour fully opaque, with the same RGB value it has today. The click behaviour should not change: tapping a view still only writes a log line. Every affected activity needs the fix, not just one screen.

In this method, each view is looked up with findViewById and then gets a setBackgroundColor call with a decimal literal such as 2880461, 14801042 or 9390709. A click listener is attached afterwards, and it only logs under tag "l". The comment above the first view already names the problem. setBackgroundColor reads its int as packed ARGB, and every colour here is below 16777216 (0x1000000). The top byte is therefore zero, so each view draws fully transparent. The RGB bits are fine. The alpha byte is the only thing missing.

The same pattern appears in other activities. JJKEnzygoticSnelskrifMileometerActivity, JJKReputablyYouthifyCopiouslyActivity and JJKLazulineUnfadingTroopialCowardlySchematiyeActivity all pass sub-2^24 literals to setBackgroundColor in their setup methods. So I'm treating this as one mechanical fix across every such call site, not a one-off.

There are several ways to supply the alpha. I could rewrite each literal as an eight-digit hex constant, call Color.rgb on split components, or move the colours into resources. The comment already suggests the form 0xFF000000 | 2880461, and I'm following that. It keeps each existing decimal value visible and unchanged, so anyone can see the RGB was not altered. It is also a purely local edit on each line, so it is easy to apply uniformly and review across many files. Converting to hex by hand across dozens of values invites transcription mistakes. Moving colours into resources would touch layouts and resource files for no functional gain.

I checked a few edge cases. In Java, 0xFF000000 is an int literal whose value is negative. ORing it with a positive int gives the int that setBackgroundColor expects, with no widening to long and no cast needed. The OR only sets the top byte. Because every value is below 0x1000000, according to the comments, none has bits there to clobber, and the low 24 bits pass through untouched. If some value elsewhere were already 16777216 or more, the OR would force its alpha to 0xFF and drop whatever alpha it carried. That case needs checking at each site I touch, though the comments say it does not arise in these methods. The listeners, view IDs and lookup order stay exactly as they are.

Some things still need a look. The other activities that change alongside this one still need checking to make sure no call is missed, since the setup methods are long and repetitive. The existing comments say each view "draws fully transparent". Once the alpha is set, that describes the old behaviour. The comments still need a look so they don't mislead the next reader, even though the arithmetic they explain stays correct.

For a test, I'd open the activity, take a handful of these views and read their background. If it is a ColorDrawable, its colour should equal the original RGB with alpha 0xFF. For example, the first view should report 0xFF000000 | 2880461, and its alpha component should be 255, not 0. A check that a click still changes no view state would guard against accidental edits to the listeners. A simple scan could also flag any remaining setBackgroundColor argument below 0x1000000 in these activities, so the same bug can't quietly come back in a file I didn't open.